In the daily expenses list of a business trip, the sum and multiplier columns are sized to the widest measured text. That fractional width is truncated, so the column can come out slightly narrower than the widest text. The widest value may then be clipped or wrap. Each column should be at least as wide as its widest text.

In the setter of BusinessTripExpensesDailyAdapter, before submitList, I measure every item's sumText with sumPaint and every multiplierText with multiplierPaint. I take the maximum of each and write it into the sumWidth and multiplierWidth of every item, so the columns line up across rows. measureText returns a float, and the code converts it with toInt, which truncates. As the existing comment says, 57.8 px becomes 57. That leaves the view for the widest item up to almost a pixel short of what its text needs, which is enough to clip a glyph or force a wrap.

I'll round up with kotlin.math.ceil before toInt, so 57.8 becomes 58. Rounding to nearest would still lose width for fractions below one half, so it isn't an option. Whole-pixel widths already come out unchanged. A width that is already an integer should stay the same. I'll update the comment to say the width is rounded up. A test should feed items whose widest text measures to a fractional width and check that both stored widths are the ceiling. It should also check that every item gets the same value.